The edit screen forgets the id it already recorded as saved whenever Android recreates it, for example on rotation or after the process is killed in the background. The screen should come back in the same state the user left it. Separately, loading a profile from a picked file leaks the open stream if reading fails partway through, and that leak should stop.

Right now `onCreate` never restores `savedId`, so every recreation starts it as null and the screen behaves as if nothing had been saved in this session. I'll write it into the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, where a null bundle on a fresh launch simply leaves it null. This comes before the existing intent "id" lookup, which still decides add versus edit mode. The bundle is the natural place for this: a single string like this needs nothing heavier. `MainActivity` gets the same treatment for its `pendingId`, which is held while the consent prompt is up.

In `load`, the stream from `openInputStream` is closed only after the read loop, so an `IOException` from `read` skips the close. Moving it into try-with-resources closes it on every path, and the existing catch still handles the error. The read loop, the 1024 * 1024 cap and the UTF-8 decode stay as they are. `AppLog` has the same close-after-write pattern and gets the same fix. A test should rotate the screen after a save and check `savedId` survives, and should feed `load` a stream that throws so it can confirm the stream gets closed.